The subscribe/unsubscribe buttons for podcasts go through orderPodcast.msp. That is a separate endpoint from the followPodcast.msp call the podcast pages use to follow a podcast. The buttons should toggle the podcast through the same follow call, so both paths agree on subscription state, and the unused endpoint can go.

PodcastOrderManager currently works out whether to subscribe from isOrdered(info). It then calls orderPodcast(contId, "1" or "0") on the API service. Around that request, doOnSubscribe adds the contId to ordering and dispatches to the buttons, so PodcastOrderView knows when a request starts. The podcast pages already follow through followPodcast.msp. Keeping a second endpoint for the same action risks the two paths disagreeing. I am switching the call to followPodcast with the same contId and "1"/"0" argument. I am leaving the start/end dispatch and the ordering bookkeeping alone, and updating the class comment to name the new endpoint.

The orderPodcast chain has to go everywhere: the PaperApiService declaration, ApiClient, RemoteDataSource, and the empty stub in NetworkPaperApi. I still need to confirm that followPodcast's parameters and meaning really match, especially that it takes "0" to unfollow and not only "1". I also need to check what it returns, since the chain here expects an ApiResult. A test should pin that a toggle calls followPodcast with "1" when the podcast is not ordered and "0" when it is. It should also check that the buttons are still told when the request starts and when it ends.